On the TV layout, the player controls offer pause, subtitles and cast, but they give no way to open the programme guide while watching. The viewer has to leave the player to browse what is on. The EPG button in the control bar should open the player EPG over the video.

Today TvPlayerControls takes the container, the current-EPG use case, the lock flag and a subtitles callback. In init it wires the subtitles button to onSubtitlesClick and the cast button to stopCast. The layout probably already has a controls_epg view, but nothing listens to it, so pressing it does nothing. The controls should not decide themselves how the EPG is shown. The fragment owns that overlay, EpgChannelsFragment scrolled to the playing channel, so I pass in an onEpgClick lambda, the same way subtitles are handled.

The lambda is only used in init, so it can stay a plain constructor parameter rather than a property. Every caller that builds TvPlayerControls has to supply it. The header comment should mention the EPG button too. A screen test should press controls_epg from the player and check two things: the player EPG appears, and choosing a programme there switches the stream.